The code is full of casts that change nothing. M3D.locPoint2D results are cast to Point2D, BEEzzz2D.instance is cast to MIDlet, canvas is cast to Displayable, and values are cast to int or long. These casts clutter the code and mislead readers. Remove them, along with any imports they leave unused, without changing behaviour.

In Bee's orbit setup, four locals (perimLinePerBee, result, targetPos, targetPos2) are filled from M3D.locPoint2D, and each result is cast to Point2D. Because the change can't compile unless the cast is redundant, locPoint2D probably already declares Point2D as its return type, both with no arguments and with two coordinates. I'll confirm that signature before dropping the casts. The call to closestPointOnLine and the orbit math after it stay as they are.

The same cleanup applies in the other files. In Menu.readJad and in GCanvas, BEEzzz2D.instance presumably already is a MIDlet, so the casts on getAppProperty and notifyDestroyed can go. In GCanvas's updateUptime, canvas presumably already is a Displayable, so isShown needs no cast. In Game, the int and long casts around sFlowersCount and radius go too. That means flowerGenerateGridSqXY, obstacleQueryClosest and sFlowerCountLevelFull must already accept or have matching types. Once the casts are gone, the MIDlet import in Menu and the Displayable import in GCanvas are unused and can be deleted. GCanvas still imports MIDlet, and I'll check whether anything there still needs it. No test is needed beyond a clean compile and unchanged behaviour.